When a post whose body is stored as JSON blocks is quoted, the quote carries the raw JSON instead of the author's words. That JSON leaks into the new post's quote block and shows up on screen. Quoting should carry only the quoted post's words. Replies should also visibly say which post and author they answer.

Today QuoteAction fills the quote triple with the post id, the nick, and post.body as-is. For a post written as blocks, that body is a JSON array, so quoting it nests a string like [{"t":... inside the new quote block. The reader then shows that JSON as text. The fix belongs at the point where the quote is captured. There I run the body through parseBlocks and join the x of each BBBlock.Text with newlines. I do not try to clean up the JSON later at render time. Non-text blocks such as images are left out of the quoted words. A missing body still becomes an empty string. A plain-text body probably parses to a single text block, but I need to confirm that in parseBlocks.

The quote test pins the exact prefix of the stored body: a quote block with "a":"lena" and "x":"И я с вами.". The attached image's path must still appear in the body. The test also asserts that no node on screen contains {"t":. In the reply test I add a check for the label "↩ в ответ на #2 · lena". Its rendering lives elsewhere, probably in the post view, and still needs a look.